The municipality parameter collection still looks up and removes entries by the old GGp identifier. The parameter classes now identify themselves by TaxBasis from the shared codes package. The collection's lookup and removal API should accept that same identifier so callers and implementations stay consistent and compile.

IGemeindeParameters extends a list of IGemeindeGenericParameter and offers two id-based operations. One is get(GGp, Class) returning the typed parameter or null. The other is remove(GGp) returning the removed parameter or null. The parameters' id and type types now come from com.beltavia.tax.codes, with getId() returning TaxBasis and getType() returning FieldType. AbstractGemeindeGenericParameter and AmountGParameter already take those types. Keeping GGp in this collection interface would leave it keyed on a type that no longer matches what getId() hands back. Callers would then have nothing sensible to pass.

The change itself is small. I switch both signatures to TaxBasis and import it from the codes package. A bridging overload would only keep the old identifier alive. The javadoc describing null on miss stays as it is. Every implementation of IGemeindeParameters, and every caller passing a GGp, probably needs updating alongside, and that still needs a look. A test should confirm that get and remove find a parameter by its TaxBasis id and return null for an absent id.